The loader pool's replacement and usage debug logging no longer fits the current loader API. Each of these log statements tries to get the ad source type by calling a type accessor on the result of the loader's source-name getter. The source name is now used as a plain string identifier, and the type accessor on the loader itself has been renamed. The pool needs to build these log lines from the loader's own source-type accessor, so the class compiles again and the logs still report the source type.

In `logLoaderReplace` and the branches after it, every debug line is built from `usedLoader.getSourceName().getSourceType()`, followed by the source name, position id and weight. That chain assumes `getSourceName()` returns an object that carries a type. It no longer does. `AdLoadGate` now assigns `adLoader.getSourceName()` straight to a `String resourceId`, and in `PlatformAdLoader` the override `getSourceType()` has become `getAdSourceType()`. So the old expression calls a method the source name cannot have, and this class will not compile. The source type is a property of the loader itself, so the right fix is to ask the loader for it directly with `usedLoader.getAdSourceType()`.

I could keep the chain and give the name type a type accessor again, but that would undo the cleanup in the other loaders and add a second place where the type is defined. Calling the loader accessor keeps one source of truth. For `PlatformAdLoader` that accessor returns `AdSourceType.ERROR`. The rest of each message stays as it is: the source name, `getPositionId()`, `getWeight()` and the `StringDecoder.decode` fragments. There are four nearly identical statements: one under the `shouldSkipRemote()` check, two in the `getShowCount() == 0` path, and the final one. I will update all four, because missing any one still breaks the build.

On edge cases, the `getShowCount() == 0` branch checks `usedLoader != null` first, but the final log statement dereferences `usedLoader` without that check. The new form dereferences it exactly as often as before, so null behaviour is unchanged. A test should build a loader with a known source type, such as the platform loader, and check that these paths run without error and that the logged text contains that type next to the source name. I still need to look for any other callers in the pool that use the old name-then-type chain.